The view-binding classes for the visa regulation screens, and others like them, look up their child views through `R.ViewIds.*` constants. Android resource IDs for views live under `R.id`. Those references need to point at the `R.id` constants so that the bindings resolve the real view IDs the layouts declare. The screens' lookups and missing-view errors depend on it.

In `ActivityVisaRegulationNonEligibleBinding`, each lookup in the `missingId` block first assigns `id` from `R.ViewIds`: header, mainScroll, progressComponent, rvQuestions, tvSubTitle, tvTellUsMore. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, which leaves `id` naming the first missing view for the error that follows. Layout view IDs are normally generated under the nested `R.id` class. `R.ViewIds` is an unclear name, and I would check whether it exists at all; it probably does not, or does not hold the layout's IDs. The fix is to reference `R.id.<name>` with the same field names, leaving the order, the null checks, the `TopHeaderBinding.bind(header)` step and the break logic as they are.

The same wrong qualifier appears in `FragmentViewAllDestinationsBinding`, `ActivityEntertainerTravelNowBinding`, `ActivityVisaRegulationResultBinding`, `ActivityVisaRegulationCountryBinding` and other binding classes, so they all need the same edit. Snake-case names like `explore_map_button` must keep their spelling, because the constant follows the XML ID and not the field name. I should grep the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. A test with a required view removed should check that the exception reports that view's ID, the first missing one in lookup order.